In the latest-videos list, a carousel row can show the wrong videos. The rows are recycled while scrolling. When a video search for an earlier row finishes after its holder has been rebound to a different row, those stale results overwrite the carousel. Each carousel should only ever show the results of the search for the row it currently displays.

Today `CarouselViewHolder.bind` reads the row's widget data, builds a search string and filters, and starts `videoSearch` on the videos provider. It passes the holder itself as the callback. The search is asynchronous, and RecyclerView reuses holders, so one holder can start a search for row A, be rebound to row B, and then get A's `VideoSearchSuccess` (possibly after B's). Whichever search finishes last wins, so B can end up showing A's videos. An error from a stale search can land the same way.

My plan is to have the holder remember the row it is currently bound to. Each request then gets its own anonymous `VideoSearchCallback` that captures the row it was started for. When a result or error arrives, the callback hands it to the holder's existing `VideoSearchSuccess`/`VideoSearchError` only if the holder is still bound to that exact row, compared by reference. This keeps the existing display code unchanged.

Cancelling in-flight requests would be cleaner. I would first need to check whether the provider supports cancellation at all, so I'm not relying on it. One edge case remains: if the same `WidgetContent` instance is rebound, an older request for it is still accepted. That is harmless because the results should match.

A test should rebind a holder before the first search completes and check that the first callback is ignored while the second one updates the carousel.